The plugin loader finds no plugins when the program sits in a directory whose path contains a space. It prints that the plugin directory is not correct, and the editor starts with no particle types. It also finds no plugins when the requested type string is equal in value to the plugin's type but is not the same object. Separately, closing the main editor window does not end the program. Plugins should load from any install path and match any equal type string, and closing the main window should exit the application.

In `ChargeurPlugins.chargePlugins`, the code builds the plugin directory with `new File(base.getFile())`. `URL.getFile()` returns the path still percent-encoded, so a space arrives as "%20". That `File` points at a directory that does not exist, `isDirectory()` is false, and the loader gives up. The type filter uses `s.getType() == type`, which only works when both strings are the same interned literal. Any built string, such as `new String("Particle")`, silently matches nothing.

To decode the path I plan to pass the URL's string through `URI.create(...)` and take `getSchemeSpecificPart()`, which is the decoded form. I prefer that to `URLDecoder`, which is meant for form data and would turn a literal '+' in a path into a space. The loader still only handles a plain directory, not a jar, and the comment there should say it uses the decoded path. For the filter I'll write `type.equals(s.getType())`, with `type` as the receiver so a plugin whose `getType()` is null is just skipped. In `FlopFrame`, the main frame needs `setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE)`.

The tests should pin down three things. First, the main frame's default close operation is `EXIT_ON_CLOSE`. Second, a non-interned "Particle" finds Point3d and Sphere3d in that order. Third, loading works under a path with a space. For that test I'll symlink the compiled classes directory as a link named "with space" inside a temp directory. Then I load `Flop.ChargeurPlugins` through a `URLClassLoader` with a null parent, so its own `getResource` resolves under the link, and call `chargePlugins` by reflection. Creating a symbolic link may not be allowed on every platform, which is probably worth keeping in mind if the test misbehaves somewhere.